The vocabulary progress dialog, opened from a card on the Saved tab, has a download action that should save the learner's progress as a picture. Nothing checks that this works: a regression could write nothing, write to the wrong place, or skip the confirmation, and we would not notice. We want coverage showing that tapping download stores a real, decodable PNG in the device's Pictures collection and tells the user it was saved, since this is a feature people share from.

The existing test in this class already opens the progress dialog from the Saved tab and checks the name and learned-word count in txtName and txtLearnedWord, so I can reuse that setup: mark word 1 as learned, sign in, launch, switch to btnSavedTab, click the card's cardLayout and settle. What is missing is anything that exercises txtDownload. The saving code probably goes through the MediaStore images collection, and a Robolectric host has no real media provider, so I have to arrange what the resolver returns myself. I still need to check how the download path handles permission; granting WRITE_EXTERNAL_STORAGE up front keeps an older-API branch from stopping early.

Rather than mocking the production saver or swapping in a fake repository, I want to observe what reaches the ContentResolver, because that is the boundary that matters to users. The shadow resolver records insert statements and, as I understand it, answers an insert with the collection URI plus an id of 1, so I register a ByteArrayOutputStream for that item URI and capture whatever the app writes. That lets me assert on real bytes instead of on an internal call.

The test should pin down exactly one insert, aimed at EXTERNAL_CONTENT_URI, with MIME_TYPE set to image/png and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. The captured bytes must decode with BitmapFactory into a bitmap with positive width and height, which catches an empty or broken write. Finally the latest toast must match label_image_saved. Only imports and this test change; no production file should need touching if the feature behaves as intended.